The MQTT connection class, which handles connecting, subscribing to the moolink topics, reconnecting and posting notifications, calls the Paho MQTT client, greenrobot EventBus and NotificationCompat.Builder through single-letter names such as n, a(...), b(...), c(), d(...) and h(). These names are unclear and probably don't match the published APIs, so the file is hard to read and may not build. The class should call each library by its real public method names and keep its current behaviour: the same options, topics, QoS values, reconnect handling, events and notification content.

Today the constructor builds a client of type n with a persistence object from a nested b package, then configures MqttConnectOptions through a(true), c(10) and a(20) along with setUserName and setPassword. It registers itself with client.a(this) and calls client.a(connectOptions) repeatedly. Subscribing goes through client.a(topic, qos), unsubscribing through client.b(topic), and teardown calls client.b() and then client.h(). Incoming messages post an Event through EventBus.getDefault().d(...). The notification is built with a chain of e, a, a, a, b and finished with c(). Only a few calls, such as setUserName, setPassword and getPayload, already use readable names.

The root problem is that these short names carry no meaning, and I doubt they resolve against the library versions the project builds with. Each one has to be mapped back to the real method by what it does where it is called. Most are clear. The client is an MqttClient with MemoryPersistence. a(this) is setCallback, a(connectOptions) is connect, a(topic, qos) is subscribe (both the single-topic and the array form), b(topic) is unsubscribe, b() is disconnect, h() is close, and the EventBus d(...) is post.

The overloads need care, because a single letter covers different methods depending on argument type. On the options object, a(true) takes a boolean, which fits setCleanSession. c(10) and a(20) both take ints. I'm reading c(10) as setConnectionTimeout and a(20) as setKeepAliveInterval. That keeps 10 as the timeout and 20 as the keep-alive, and it's worth a second look, since swapping them would change behaviour without any error. On the builder, e(true) is setAutoCancel. The a overloads take a drawable resource, the title and a PendingIntent, so they become setSmallIcon, setContentTitle and setContentIntent. b(body) becomes setContentText, and c() becomes build(). FLAG_AUTO_CANCEL and the sound and vibrate defaults are still added to the built Notification, so nothing about how it is shown changes.

I'm using the real names instead of a wrapper or a local alias because the rest of the codebase is being moved to real library names as well. WithdrawalPresenter now uses Observable.zip, Func3 and the Schedulers calls, and ApiClient builds MultipartBody directly. A thin adapter would just add another unclear layer. I'm keeping the control flow as it is: the connect loops in the constructor and in connectionLost, the exception handling, every topic string and the QoS values of 2. Anything beyond renaming would be a separate change.

Besides this file, the Event class has to exist with an int constructor for the post calls to compile. That is now a plain model whose type 1 means a withdrawal notice and type 2 a payment order, which matches how this class uses them. The other files mentioned above get the same renaming, and any remaining callers that still use short names probably need a look too.

For tests, I would check that a freshly built MqttConnectOptions, configured as the constructor does it, reports clean session true, a connection timeout of 10 and a keep-alive of 20. That is where a wrong mapping would hide. A notification test should confirm the built notification carries the title, text, content intent and auto-cancel flag. An EventBus test should confirm a subscriber receives an Event with type 1 or 2 for the matching messages. A build check alone would catch any name that still doesn't resolve.